Leaving creative mode (with lockCreative off) does not reliably put the locked items back into their slots, so players can end up in survival without them. Separately, the one-tick-delayed tool check can act on the wrong slot: it decides whether a slot is locked from the slot held at click time, but places the item for whichever slot is held when it runs. Both should behave consistently.

In the game-mode change handler, switching to creative with lockCreative off calls clearLockedSlots, and every other change calls updateSlots straight away. While PlayerGameModeChangeEvent is firing, the player's getGameMode still reports the old mode. updateSlots probably consults the current mode, so on the way out of creative it still sees CREATIVE and does not refill. I will schedule updateSlots with scheduleSyncDelayedTask one tick later, when the new mode is in effect. The clear path stays immediate because it only needs the event's new mode. The comment needs updating to match, and the sibling class's handler needs the same one-tick delay around setItems. A test should switch to creative, check that the slot is empty, switch back to survival, tick once and expect the lock item back.

In the delayed runnable, the world is captured at click time. checkLocked uses the captured slot, but the setItemInHand lookup uses getHeldItemSlot at run time. If the player scrolls during that tick, the wrong slot's item can be written. I will make the lock test use getHeldItemSlot too, so both refer to the same slot. The other slot_lock class needs the same fix.